Several generated data-binding classes, including the top-up journey binding, no longer build. They refer to a click-callback helper, a text-binding adapter and a fragment-manager type under names that do not line up with what the project actually provides. Because of this the top-up screen and the other affected screens cannot be compiled or run. These bindings should build against the real click-callback helper, the standard data-binding text adapter and the real FragmentManager type. Runtime behaviour must stay exactly as it is: the same click routing and the same text and visibility updates.

Right now TopUpJourneyBinding2 implements ClickHandler.Listener and builds its three click listeners with new ClickHandler(this, id). Toggle uses id 1, remove-all uses 2 and learn-more uses 3, and onClick dispatches on those ids. The class pushes text into planLabel and priceText through TextBindingAdapter.setText. It also declares setFragment, the fragment field, the cast for variable id 107 in setVariable, and the local in executeBindings all with the type androidx.fragment.app.m_2. The name m_2 is unclear, and it is not a type I can build against. The intended type is FragmentManager, which is the type setupPager needs.

The sibling bindings (BenefitsBinding, TripItemBinding, ChangePasswordBinding, HomeSectionBinding, ActionBarBinding) share the same problem. They refer to TextBindingAdapter under two different packages, adapters and bindingadapters, which tells me these names are not one consistent, real thing. The callback helper the project actually uses is callbacks.ClickListener, with the listener interface nested inside it as ClickHandler. So each binding should implement callbacks.ClickListener.ClickHandler and construct callbacks.ClickListener instances.

I am using fully qualified names and dropping the imports. ChangePasswordBinding and HomeSectionBinding already write their references out that way, and doing the same everywhere avoids any clash between the outer class name and the nested interface name. For text, one option is to add a small TextBindingAdapter shim in the app. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because that is the adapter data binding normally generates calls to and it needs no duplicate code. I need to keep in mind that the stock adapter skips the update when the new text matches the current text. That should be harmless here, but it is a small behavioural point worth knowing. The addOnHeader view keeps its direct setText call.

I also have to check the abstract setFragment in TabbedHomeBinding. Its parameter type must be FragmentManager for the @Override to compile. The cast in setVariable for id 107 has to use the same type, or a FragmentManager passed through the generic path will fail the cast. The field keeps its name fragment even though it holds a FragmentManager. Renaming it would spread across executeBindings for no benefit. The listener ids 1, 2 and 3 must not change, because the onClick branches and the comment in the constructor depend on them. The dirty masks also stay as they are: 0x8110 for the plan label and 0x8410 for the price text.

Other bindings not in this set probably use the same old names and need the same treatment, so I'll search the project for any remaining references to ClickHandler.Listener, the old TextBindingAdapter classes and m_2. The small whitespace fix in ActionBarBinding's onClick signature can go along with this.

Testing starts with a successful compile, which is the main point here. Beyond that, a binding test on the top-up screen should check several things. Clicking the toggle, the remove-all button and the learn-more control should reach the branches for ids 1, 2 and 3 respectively. setVariable with id 107 and a FragmentManager should return true and hand it to the pager setup. When the add-ons or pager models change, planLabel and priceText should show the expected strings, and priceText should show the expected visibility.